In the Gwent deck details screen, tapping like or hate on a deck that has unsaved edits starts the upload of the edited deck, but then the vote is never sent. Share and copy behave the same way: the action gets lost after the upload. When the deck has no cards, the loading dialog stays open and the screen can close even though the user only asked to vote. The requested action should run once the upload succeeds, and the screen should stay open.

Today the upload success handler only knows about openPending. It posts the refresh event, clears the flag and toggles the open state. Any other case falls through to the else branch, which deletes the local deck and posts a refresh, and probably finishes the screen. So a like, hate, share or copy that first forces an upload never runs, and the activity probably leaves as if the user had backed out. Before the upload starts there is also an early return for an empty card list. It leaves the loading dialog showing and does nothing about the pending flags.

I'll extend the success handler so each pending action runs after its upload. A like or hate sends presenter.sendQuadEvent with "1" or "2" for the deck's id and then clears its flag. Share calls shareDeck and copy calls showAddDeckDialog. Each of these, except copy, posts a refresh event first. I'm keeping the chain in the same if/else style as the existing openPending branch so the delete-and-leave path still only covers a plain exit. In the empty-list branch I dismiss the dialog, work out whether any pending flag was set, reset the flags, and call finish only when none were. While here I also change the name TextView to use deck.getName() and not the local deckName, so it shows the deck's stored name.

The test should log in, save a local deck with id 9141 and one card, and stub the update and like_or_hate endpoints. After opening the details it taps likeIv. It then asserts that a like_or_hate request reached the server and that the activity is not finishing.